The wallet sync packet the server sends to each client carries only the language, UI scale, the two balances and the history lines. The client now needs quest information too: the player's quests in every category, with progress, rewards and pinned, completed and claimed state, plus the chosen quest HUD position, size and opacity. The market view the client was looking at (search query, currency filter, page, own-only toggle) also needs to come back in each sync, so an action such as claiming a quest does not reset the market screen.

Right now `write` serialises language, scale, the two balances, then a VarInt count and that many history strings. `read` mirrors this and builds a `WalletSyncPayload` with an immutable copy of the history. Since the payload record gains quest views, three HUD codes and four market-view fields, the codec has to carry all of them. If it doesn't, the client can't construct the record at all.

I'll append the new data after the history, in the same count-then-items style. I write a VarInt quest count, then for each `QuestViewPayload` its id, name and icon as strings. Category and type go as enums, then progress and target as longs, then the pinned, completed and claimed booleans. The normal and VIP reward longs follow, and the time label and summary strings come last. After the quests I write the three HUD codes as strings, then the market query and currency filter as strings, the page as a VarInt and ownOnly as a boolean. The HUD codes stay strings because `WalletData` stores them as code strings. The action handler converts the enum ordinal to `.code()` before saving, so the sync sends what is stored rather than ordinals. I'll update the javadoc on `write` to describe the new order.

The trap is evaluation order on the read side. Java evaluates constructor arguments left to right, so building each `QuestViewPayload` inline from `buffer.read...` calls matches the write order. The same holds for the outer `WalletSyncPayload` constructor, where the trailing HUD and market reads come after the quest loop has already consumed its entries. That only works as long as the argument order in the record matches the wire order exactly. Swapping two fields of the same type, such as the two reward longs or the three HUD strings, would not fail to compile and would silently scramble the data. I'll keep the quest list wrapped in `List.copyOf` like history, so both lists are immutable, matching `EMPTY`'s `List.of()`.

Other pieces must move together. The mapper has to gather views for every `QuestCategory` and take the market parameters. `WalletNetwork.sendWalletSync` needs an overload that carries the market state, with the old one defaulting to page 0, empty query, "all" and false. The action handler should echo the packet's market fields back. `EMPTY` needs defaults for all the new fields.

A round-trip test should encode a payload with several quests holding distinct values in every field. It should use different reward values, differing HUD codes, a non-empty query, a non-zero page and ownOnly true, then decode it and assert equality. Distinct values per field are what catch a reordered argument. It should also round-trip `EMPTY`, with zero quests, to confirm the count-zero path leaves the trailing fields aligned.